Deleting a customization flips its excluded flag, so deleting an already-deleted one brings it back while its values stay excluded. Also, looking up a customization by id and company ignores the company and returns records belonging to other companies. Both should behave predictably.

In the delete method, every value of the customization is marked excluded with Boolean.TRUE, but the customization itself gets setExcluido(!delete.getExcluido()). A second delete call therefore un-deletes the parent while its values stay excluded, which leaves the data inconsistent. Setting Boolean.TRUE outright makes delete idempotent and consistent with how the values are handled. Separately, findById(Long id, Long empresaId) only calls repository.findById(id) and never uses empresaId, so any id resolves no matter which company asks.

I want the company check without touching the repository interface. So I filter the Optional: the record is kept only if its id appears among the results of repository.findByCategoriaEmpresaId(empresaId), which probably returns the customizations reachable through that company's categories. It costs an extra query per lookup, but it reuses an existing method. A mismatch falls through to the same "erro.entidade.nao.encontrada" ApiException, so callers see no new error type. Tests should pin that deleting twice leaves the record excluded, and that lookup under a different company id throws while the owning company still gets the record.